EnableTdeSubtask and several service classes get their dependencies through field injection with @Autowired. That leaves the fields mutable and hides what each class needs. They should take their collaborators through the constructor, as final fields, so the dependencies are explicit and the classes are easier to build in tests.

Today EnableTdeSubtask has five @Autowired private fields: tenantRepository, operatorFactory, kmsTdeService, propertyService and credentialService. Spring fills them in by reflection after construction. @Autowired marks them as required by default, but a plain unit test cannot hand them in without a Spring context or reflection. The same pattern shows up in ProxyBackupServiceImpl, ClusterOperationServiceImpl, ClusterUnitServiceImpl and CertificateServiceImpl, so I'm converting them together.

I'll make the fields private final and add Lombok's @RequiredArgsConstructor rather than writing constructors by hand. Lombok is already on the classpath (@Slf4j and @SneakyThrows appear in the sibling classes), and a single generated constructor needs no @Autowired. Then I drop the Autowired import.

One edge case is a constructor-injection cycle. Field injection tolerated cycles that constructors won't. Whether any of these beans depend on each other in a loop still needs a look, so context startup is the check. A test should build EnableTdeSubtask directly with mocks and run it.